The party-building app's data classes still use the old jaltaro.dangjian package and generic names like TypedItemEntity with a "subtitle" field. The list row for the party-joining steps shows a title with body text underneath. The row class should sit under mg.dangjian and be named for that. Its second text should be called content.

Right now TypedItemEntity implements MultiItemEntity and carries an itemType, a title and a subtitle. The two-argument constructor always sets type 1001, and the three-argument one takes an explicit type. The project is moving to the mg.dangjian package, and the server beans are being renamed to match the API fields. For example, the joining-steps bean exposes a title and a content. So "subtitle" no longer fits here: the second string is body text. I'm renaming the class to DetailedListEntity and the field and getter to getContent.

I'm keeping the constructor shapes and the 1001 default exactly as they are. Adapters probably switch on that value, so only the names change. Every caller of new TypedItemEntity and getSubtitle still needs to be found and updated, along with its import. The same goes for any adapter layout mapping keyed on 1001. A small test should pin down that the two-argument constructor yields type 1001, that the three-argument one keeps the given type, and that getContent returns what was passed in.